The ad models spell the same identifiers out by hand in many places. IronSourceModel repeats the mediator key "ir" for the id lookup and every request and impression event. It writes log labels such as "AD_LOADING " with hand-counted padding and keeps its test app key as an inline placeholder. The AdMob model and the base model do the same with "am", "AD_MOB" and their own labels. A typo in one copy would quietly break id lookup or split analytics. Each key, label and test id should be defined once and shared by every model.

Today IronSourceModel reads its production id with ids["ir"]. In test mode it returns the inline string "YOUR_IRONSOURCE_APP_KEY". It passes "ir" again as the mediator to MobileEvent.trackingRequest in loadIronSource and to trackingImpression in showInterstitial, showBanner and showRewarded. The load and show paths log with the literals "AD_LOADING " and "AD_SHOWING ", and the trailing spaces are there to line up columns. None of this is wrong yet, but the "ir" key has to match whatever fills the ids map, and the labels have to match the widths used in AdModel, which logs "AD_LOADED  " and "AD_LOAD_ERR". Five copies of the same key and several hand-padded labels are easy to get out of step.

I am moving the ad-network keys into AdUtil, with AdUtil.IRON_SOURCE for "ir" and AdUtil.AD_MOB for "am". The log labels go into Logged, next to the function that prints them. The IronSource test key belongs with the network setup, so it becomes IronSourceNetwork.APP_KEY. In the AdMob model the test unit ids move to AdmobNetwork in the same way. I prefer named constants to a private companion constant inside each model. The point is that the id map, the event calls and the log output in every model read the same value, and a per-class copy would bring back the drift. IronSourceModel already has an IRON_SOURCE name for the log's network column. I keep that one for logging and use AdUtil.IRON_SOURCE for the map key and mediator. These are different strings with different jobs.

While I am in loadIronSource, I want to drop the `else -> {}` branch from the when over format, along with the comment above it. That comment says formats with no branch make no SDK call and only the timeout reports back. The branches cover APP_OPEN, INTERSTITIAL, BANNER_LARGE, NATIVE, REWARDED and, probably, the other two banner sizes. The AdMob idAd when lists seven formats with no else. That suggests the enum has exactly those and the IronSource when is already exhaustive, so the else is dead. I still need to confirm that loadIronSource covers every AdFormat. If it does, removing the else means the compiler will flag the next new format instead of letting it fall silently to the timeout. The comment would then describe a path that cannot happen, so it goes too.

Other files change with this one. AdmobModel swaps "am", "AD_MOB" and its test unit ids for the shared names. AdModel's single-id constructor stores under AdUtil.AD_MOB, and its loaded and load-error logs use Logged.AD_LOADED and Logged.AD_LOAD_ERROR. Any code that builds the ids map by hand with "ir" or "am" still needs a look, because it should use the same constants.

The main edge case is the values themselves. AdUtil.IRON_SOURCE must equal "ir" and AdUtil.AD_MOB must equal "am". Otherwise existing id maps stop resolving, and analytics start reporting under a new mediator name. The Logged labels should keep the fixed width that the existing literals were padded to, so the columns stay aligned. The test app key must keep the value the SDK expects in test mode.

A test should check that idAd() on IronSourceModel returns the value stored under AdUtil.IRON_SOURCE when test mode is off. With test mode on, it should return IronSourceNetwork.APP_KEY. It should also check that the request and impression events carry AdUtil.IRON_SOURCE as the mediator. Finally, a model built with AdModel's single-id constructor should resolve its id through the AdMob key.